The latitude and longitude fields on the business geo-location screen accept nonsense such as "1,2,-3..", "--", or an empty string as valid. They should accept only a plain decimal number: an optional leading minus, then digits with at most one decimal point. This keeps malformed coordinates from being saved.

Right now both `views.latitude` and `views.longitude` use a `PatternValidator` whose pattern is any run of digits, dots, commas and minus signs, in any order and any count. So multiple minus signs, minus signs in the middle, commas and repeated dots all pass, and the star quantifier also lets the empty string through. The comment above the validators says as much. I want to keep the same validator and error message, `invalid_characters_error_message`, and only tighten the pattern. It becomes an optional leading minus followed by either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. That accepts "12", "12.", "12.5", ".5" and "-.5". It rejects a bare "-", a bare ".", commas, and anything empty.

I am deliberately not checking range here. A regex for ±90 and ±180 would be unreadable, and the comment should say that plainly. Commas are no longer accepted as decimal separators, which matters for users in comma locales. Whether an empty field is still allowed elsewhere depends on how `PatternValidator` treats empty input, so I need to check that. Tests should cover the accepted forms above and reject "1,5", "--1", "1.2.3", "-" and ".".